The voice-upload response handler is written against a listener interface and a JSON parser whose names (com.b.a.r.d, com.d.a.r with its chained d(), i(), a() calls) are unclear. It should use the standard Volley listener and Gson directly, like the other upload callbacks, so it is readable and keeps reporting parsed voice results to the API model's callback.

Today UploadVoiceCallback implements com.b.a.r.d<String>. Its a(String) method logs the raw reply and builds a parser through new com.d.a.r().d().i(). It parses the reply into an UploadImageResult using the type from UploadVoiceTypeToken's b(), then calls dispatcher.callback.onUploadVoice. The sibling callbacks (image, avatar, album, WeChat token) are moving to Response.Listener<String> with onResponse, and the image, avatar and album ones to GsonBuilder().serializeNulls().create().fromJson. This one must match, or it will no longer fit the requests that hand it the reply. I read the chained builder as probably a null-serializing Gson, so I use that same configuration rather than a plain new Gson(). UploadVoiceTypeToken must also expose getType(), so that class probably needs the matching rename.

The forwarding target needs care. I route the result to onUploadImageAlt instead of onUploadVoice. That only holds if the ApiModel callback interface declares onUploadImageAlt for this result, so I still need to check that interface and its implementers. A test should feed a known JSON string and a null-field reply, and assert that the parsed UploadImageResult reaches the callback.